The about dialog and the other start-up and main windows set their fonts with bare numbers for the style, such as 0 and 1, and one panel builds its link cursor from the number 12. Anyone reading these calls has to remember what each number means, and a wrong digit would go unnoticed. I want every such style and cursor argument written with the named AWT constant it stands for, so the intent is obvious at a glance. Nothing visible should change: the same labels should keep the same bold or plain look and size.

In InfoAboutDialog the setup code builds several fonts with raw style integers. The program title and the ID label and field use style 1 in "Dialog" or "SansSerif", while the copyright and date labels use style 0. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the title, KeyLabel and PROGRAMM_KEYTextField are bold, and copyrightLabel and DataLabel are plain. The code works, but the meaning sits only in the reader's memory, and nothing about the call tells a 1 for bold from a 1 that might have meant italic.

The fix is to write Font.BOLD where the code has 1 and Font.PLAIN where it has 0, keeping the family names and sizes (24, 10, 12) exactly as they are. Because the constants have the same values, the rendered dialog should look identical. I could instead add a small helper or local constants for the two styles, but that adds indirection for something the JDK already names, and the same pattern repeats across StartWin, StartWinBKT, RootFrame and BrowserPanel, so using the standard constants everywhere keeps them consistent. BrowserPanel also has new Cursor(12) twice with a comment explaining 12; Cursor.HAND_CURSOR makes that comment's number unnecessary, so I reword it.

For this file I need to check that java.awt.Font is imported. The calls are written as new java.awt.Font(...), so the class may not be imported by simple name; if it isn't, Font.BOLD will not compile and I must add the import, as StartWin and StartWinBKT need. RootFrame and BrowserPanel already refer to Font by its simple name, so they probably need nothing extra. I should leave the fully qualified new java.awt.Font(...) form alone to keep the edit narrow.

There is little to test in behaviour because the values are unchanged. The main guard is that the project compiles. If a test is wanted, it could open the dialog and assert that ProgrammTitelLabel's font is bold at size 24 and copyrightLabel's is plain at size 10, and that BrowserPanel's handCursor has type Cursor.HAND_CURSOR, which pins the appearance against any future slip in these arguments.